The scoring title view needs a way to reach the text views inside each copy of its title layout: hole number, handicap and par. It also needs to recolour all of them at once. Today there is no shared way to visit every text view under a layout, so each caller would have to walk the view tree by hand.

The view helper already holds static utilities such as the background layout fix and isFullScreen. It has nothing for walking a view hierarchy. ScoringTitleView needs two walks. One gathers the TextViews of one title copy in layout order and takes the first three as hole number, handicap and par. The other hands every TextView a ColorStateList. I want one generic static method that takes a root, a Class token and a Consumer. It tests the root itself with isInstance and then recurses into ViewGroup children in index order. A depth-first walk in child order keeps the "layout order" that the holder depends on. Using the Class token lets subclasses such as an AppCompatTextView subclass match too, and the cast needs no unchecked warning.

The root must be checked too, since a caller might pass a TextView directly. A ViewGroup that is itself of the target type also gets visited before its children. Tests should pin down pre-order, child-index ordering, and that the root is included. They should also show that non-matching views are skipped while their subtrees are still searched. The holder relies on a layout with at least three TextViews. That layout needs a look.